The composables in this layout file (LabeledField, IconLabelButton, PagedPicker and TitledCard) take and build their modifiers with a project-local type, Modifier3, and fall back to Modifier3.INSTANCE as the empty modifier. Sibling files do the same with yet another local type, Modifier2. Callers therefore cannot pass an ordinary Compose `Modifier`, and modifier values do not move cleanly between screens. All of these composables should accept, build and default to the standard `androidx.compose.ui.Modifier`. Their skipping, defaulting and layout behaviour must stay exactly as it is.

Today every modifier in this file except the ModifierChain wrappers is typed as Modifier3. That covers the public parameters, such as LabeledField's incomingModifier, IconLabelButton's modifier, and the modifiers on PagedPicker and TitledCard. It also covers every intermediate: the sized, background, clickable and materialized modifiers, fillMod and progressMod. The empty starting point is Modifier3.INSTANCE, and it feeds ModifierKeys.width, columnArrangement.fill, ModifierKeys.size and IoUtilsKt.paddingHV. ComposedModifierKt.materializeModifier and the `then` calls already belong to the real Compose API, so the local type is the odd one out. Callers elsewhere are moving to the standard Modifier, and a file that still demands Modifier3 would block them.

The fix is to import androidx.compose.ui.Modifier and use it everywhere Modifier3 appears. That includes replacing Modifier3.INSTANCE with Modifier.Companion, which is the standard empty modifier. The class is in package `unnamed`, so Modifier3 never needed an import here, and only the new one has to be added. I could also keep Modifier3 as an alias or wrap values at the boundaries. The sibling files are dropping Modifier2 and Modifier3 outright, so that would leave two modifier types side by side for no gain. A full replacement is simpler and keeps the call sites consistent.

One spot needs care. The variables wrapper$iv and wrapper are declared as ModifierChain and are then passed into functions that now expect Modifier. I plan to keep the ModifierChain declaration and assign Modifier.Companion to it. I still need to check that Modifier.Companion is assignable to ModifierChain, and that a ModifierChain is accepted where those helpers now take Modifier. If not, that declaration has to change too. The same question applies to the return types of helpers like ResourceHelpers.clip, IoUtilsKt.background, androidx.compose.foundation.b.b and columnArrangement.align, which now get assigned to Modifier locals.

The $changed bookkeeping must not move. That includes the 384 and 3072 fills, the 147 and 74899 masks, and the shifts that forward slots to EffectLayout and IconLabelButton. TitledCard's defaulting branch keeps its logic. It keeps the passed modifier only when bit 0 of changed is set and the composer is not skipping; otherwise it uses the empty modifier, which becomes Modifier.Companion. The comment there names the old empty value, so it needs updating too. IconLabelButton's odd parameter order (changed, composer, modifier, label, onClick) stays as it is. Only the modifier's type changes.

Other code has to follow. MessageCardComponents.ShowCard and ProgressIndicatorRow.SelectableItems take Modifier2 today and need the same treatment. SelectableItems also needs its RecomposeScope local to become ScopeUpdateScope. The verification composables drop their Modifier3 and RecomposeScope imports. Any remaining callers of these four composables that build Modifier3 values must be found and switched. If nothing still references Modifier3 or Modifier2 afterwards, those types can probably go, but that needs a project-wide search first.

For tests, the main check is that each composable can be called with a plain Modifier and still lays out as before. LabeledField should keep its fixed ItemWidth by ItemHeight cell, clipped and clickable. In IconLabelButton only the inner row should respond to taps. A TitledCard test should pin down the defaulting rule: without bit 0 set, the card uses the empty modifier rather than the caller's. Recomposition tests should confirm that with unchanged inputs the groups are still skipped, so that changing the type did not disturb the changed-bit masks.